The empty-state behaviour of EmptyRecyclerView is tied to adapter and observer members with unclear short names: `g()`, the `a_4` field, and callbacks `a`, `b`, `d` and `f`. These do not match the standard androidx RecyclerView API that the rest of the app is moving to.

The wanted outcome:
- The view uses the standard adapter item count and observer registration.
- It reacts to the standard change, insert and remove callbacks.
- The empty view keeps showing or hiding correctly as items come and go, and when the adapter is swapped.

Today, `updateEmptyView` treats the list as empty when the adapter is null or `adapter.g()` returns 0. `setAdapter` unregisters the observer from the old adapter and registers it on the new one by reaching into `a_4` directly. It only calls `updateEmptyView` when the new adapter is non-null, so with a null adapter the empty view keeps its last visibility.

The observer overrides `a`, `b`, `d` and `f`, plus the payload variant of `onItemRangeChanged`. Each of them re-runs the emptiness check. The other files in this change move to androidx types, `androidx.lifecycle.Observer.onChanged` and `getValue`, and to the real `MaterialDialog` calls. Once RecyclerView resolves to the androidx class, these short names no longer match anything.

I map them to their standard meanings:
- `g()` becomes `getItemCount()`.
- Registering and unregistering on `a_4` becomes `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.
- `a`, `b`, `d` and `f` become `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`.

I use the public register methods rather than keep touching the adapter's observable field. They are the supported entry point, and they keep the class independent of the adapter's internals.

The payload overload now delegates to the two-argument `onItemRangeChanged`, which already updates the empty view, and then updates it again. That second call is redundant but harmless. Moves are not overridden, which is fine because a move cannot change the item count.

Tests should cover these cases:
- The empty view is visible for an empty adapter.
- It hides after an insert.
- It reappears after all items are removed.
- It follows `notifyDataSetChanged`.
- After switching adapters, changes to the old adapter no longer affect visibility.